In the invite-answer popup, the methods that load and display friend and teacher lists take a page-number parameter called `mPage`. The `m` prefix normally marks a member field, so the name reads like a field, and it probably shadows one. That makes the page-1 versus later-page logic easy to misread or break when editing. The parameter should be named plainly, as `page`, in the data-fetch method and in both data setters. Behavior must stay exactly the same: the same requests, the same empty-view handling and the same paging.

`getData` takes a page number and passes it, along with `searchKey` and `pageSize`, to `listener.invitationGetFriend` or `listener.invitationGetTeacher`, depending on `type`. `setFriendData` and `setTeacherData` take the page that came back. Each one checks whether it equals 1 to decide between showing the empty view, or refreshing when the search text changed, and handling a later page. All three name this parameter `mPage`. By the usual naming convention, that looks like a member field. If the class really does hold a paging field of that name, which is probably the case, the parameter hides it, and any reader has to stop and work out which value a comparison like `mPage == 1` uses. Naming the parameter `page` removes that doubt, with no change to behavior.

The risk is in the method bodies. I need to rename every use of the parameter inside `getData`, `setFriendData` and `setTeacherData`, not only the lines I happen to look at. Any `mPage` left in those bodies would then quietly bind to the field and change behavior. I also need to confirm the class has no field already called `page`, since the new name would then shadow that field instead. Callers are not affected, because Java parameter names are not part of the call site, and the listener interface keeps its own signatures.

No logic changes, so the existing behavior is the thing to pin down. A check should cover both setters. When page 1 comes back empty, the empty view shows. When page 1 has data, the list is replaced. When a later page comes in, the items are appended. `getData` should still forward the page it receives to the matching listener method.